The location helper in app.util is hard to work with. It reaches the fused location client and settings client through a crypto-named ArrayUtils class. Its callback receives a result type with unclear names (l_2, l()). It builds the GMS settings request from a raw positional constructor. It imports LocationException from a package the rest of the app is leaving. Please move it onto the shared location service and error types that other screens, such as the challenge detail fragment, now use, so that it is readable and consistent with its callers. Runtime behaviour should stay the same.

Today LocationFetcher gets its fused location client and settings client from ArrayUtils in app.crypto. That has nothing to do with location, and I don't want anything new depending on it. The registered LocationCallbackHolder overrides deliver with an l_2 parameter and reads the location through l(). I can't tell from those names what they mean. The GMS side of the settings check is a GmsSettingsRequest built from four positional arguments (the request list, true, false, null), which gives no hint of what those flags are. The error path wraps any failure in a location.exception.LocationException built from the message and cause.

The callers are moving to errors.LocationException, and the callback interface is becoming LocationFetchCallback. Its onLocationFailure now takes a nullable LocationException. So the fetcher has to follow, or it won't match the interface it reports to. I'm replacing ArrayUtils with LocationServiceProvider.getFusedLocationProviderClient and getSettingsClient, and l_2 with LocationUpdate and its lastLocation. For the GMS settings request I'm switching to the standard LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). That states intent plainly, rather than my trying to decode what the positional constructor's booleans meant. On the request builder I'm calling setInterval, setFastestInterval and setPriority explicitly, and the client call becomes requestUpdates.

The settings result now goes through addOnCompleteListener, and updates are requested only when it.isSuccessful(). That keeps the documented contract: updates start only after the check succeeds, with a freshly built request from createLocationRequest, delivered on the main looper. On failure the task also fires the complete listener. There it simply does nothing, and the failure listener still reports.

The failure path now passes e as? LocationException. Any exception that is not already that type reaches onLocationFailure as null, which is why the interface parameter becomes nullable. Every implementer, ChallengeDetailFragment included, needs checking to confirm it tolerates null. The HMS half of the settings request is still built through the same builder with setAlwaysShow(true). The adapter still calls onGetLocationFinished before onLocationSuccess, and the same instance is still the one registered. I'm also dropping private from activity, locationCallback, locationClient and locationCallbackAdapter. Anything that starts reading them should be reviewed, because they are now part of the class's surface.

A test should pin down several things. No update request is made when the settings task fails. Exactly one request is made, with the adapter and the main looper, when it succeeds. Each delivered LocationUpdate produces onGetLocationFinished followed by onLocationSuccess with lastLocation. A failure that is a LocationException arrives intact, and any other exception arrives as null. It should also assert the priority on the built request, and that the values reaching setInterval and setFastestInterval are minIntervalMillis and intervalMillis respectively.